On the Favorites tab, un-favouriting a store removes its row at once, before the server is asked. If that server call fails, for example when the device is offline, the row stays gone and the list no longer matches what the server holds. Nothing tells the user. The screen's subscription to the activity's event stream also outlives the screen's view. Loads still running keep going after the screen is gone. After a failed change, the favourites list should show the server's real state again. Work started for the screen should end with the screen.

Today onFavoriteChanged removes the item from adapter.allItems and redraws before it launches the server call. Inside that call, a 401 triggers one RatingApi.refreshToken() and, if that succeeds, one retry. If the refresh fails, the original 401 is rethrown, and the outer catch (Throwable) swallows it and everything else. The optimistic removal is therefore never undone. The list can show a favourite as gone when the server still has it, and that lasts until some later reload.

I could re-insert the removed item at its old position on failure. That means keeping the item and its index, and coping with the list having changed since: other removals, a paging load, or a refresh in between. The screen already has a way to rebuild the list from the server, reloadFromStart(). Calling it on the Main dispatcher from the catch is simpler and always lands on the server's true state. When the failure comes from being offline, the reload also fails. The screen should then show its usual error view with a retry, which is better than a silently wrong list. The comments about the 401 path and the optimistic removal need rewording so they no longer say failures are dropped.

The second problem is lifetime. The LambdaObserver on mainActivity.eventStream() is handed to mainActivity.addDisposable, so it lives as long as the activity. Each new view adds another subscriber that still holds this fragment. I will keep the Disposable in a field and dispose it in onDestroyView, next to clearing binding and pendingItemsHolder. Coroutines launched on coroutineScope are never cancelled either. I will cancel the scope in onDestroy rather than onDestroyView, because the scope belongs to the fragment and a new view in the same fragment may still need it. Edge case: the reload in the catch can run after the view is gone. Callbacks already check for a null binding, but I still need to confirm that reloadFromStart does the same. Cancelling in onDestroy stops the later cases.

A test should un-favourite a row and check that the row disappears and the server drops the item. It should then stop the backend and un-favourite again. The screen should end up in its error state with the retry button, which proves that a failed call leads to a reload and not a silent loss.